The J7 fine-details check does not exercise the real screen. It feeds a renderer straight into a bare row provider and builds the receipt row by hand, so it cannot catch the screen's own list and pay-button wiring going wrong. The screen widget also appears to be out of step with the row provider and renderer interfaces the renderers now use. I want the check to render fines through the actual detail screen, with a real list, and still confirm that a paid fine shows its summary and receipt rows and a disabled "paid" button, and that an unpaid fine shows one row and an enabled "pay" button.

Today the test builds an `EntryProvider`, calls `render` and `renderPayButton` on a `BrowseQuanoTiaRenderer` directly, and counts the provider's entries. For the receipt click it calls `createViewHolder` with a throwaway `FrameLayout` parent, binds position 1 itself, and casts the result to `SaveReceiptViewHolder`. The unpaid case does the same with `SimpleQuanoTiaRenderer` and a fresh provider. None of this passes through `ZenneRoWidget`, which is what actually owns the list, the processing row, the error row and the pay button on the screen.

That gap matters because the widget is where the wiring probably breaks. It still calls `fillItems` and `bindButton` on the render strategy and uses `add` and `commit` on an `ItemsBuilder` from `db`, while the renderers expose `render` and `renderPayButton` and the row provider exposes `addEntry` and `notifyChanged`. So I'll point the widget at `EntryProvider` and `PhotoEntryAdapter`, importing them under the old names so the widget body barely moves. I'll switch its calls to `render`, `renderPayButton`, `addEntry` and `notifyChanged`. The widget also puts the processing row in at index 0, so `EntryProvider` needs an `insert` that registers the delegate when it is new. It probably also needs a `removeItem`, and a `notifyRemoved` that simply redraws, for `hideProcessing`; I still need to check that method's body against these names.

For the test, I could keep building view holders by hand and just swap the provider. But that would still never prove the widget attaches an adapter to its `RecyclerView` or that the rows really reach the list. Instead I'll construct a `ZenneRoWidget` over a real `RecyclerView`, the existing `PayButtonWidget`, the context resources and a `StateRegistry2(null)`, then call `renderZenneRo`. A `RecyclerView` creates no view holders until it is measured and laid out. So I'll measure it at an exact width of 1080 and a height of at most 4000, lay it out, and then take position 1 with `findViewHolderForAdapterPosition`. The height has to leave room for both rows, or position 1 would come back null.

The widget is reused for both fines, which is a realistic edge case. The second `renderZenneRo` call has to replace the paid fine's rows rather than add to them, and turn the button from paid back to payable. Asserting on `list.adapter!!.itemCount` after each render checks the count the list actually sees. It also covers the processing row, since a processing row left in place would push the count off. Passing `StateRegistry2(null)` should give a clean state with processing off; that is probably right, but it is worth confirming.

The test should pin down the following. For the paid fine, the adapter reports two items, the summary and then the receipt. Clicking the receipt row's save button sends exactly the fine's check URL to the text listener. The button is disabled and shows the `paid` string. For the unpaid fine rendered on the same screen, the adapter reports one item, and the button is enabled and shows the `pay` string.